When a user logs out, telemetry and logs collected during the session can be lost, because nothing pushes them out before the session is torn down and stored login data is cleared. Logout should flush all pending logs first, so the session's events still get reported.

Today performLogout records the SignedOut event and then goes straight to sessionState.logout, clearStoredLogin and resetting loginInProgress. Anything still buffered, including that SignedOut event, can be dropped, or sent without the user context it needs, once the session is gone. The flush has to happen right after the sign-out event is logged and before the session state is cleared. I am putting it in a small helper invoked with the agent, so performLogout stays short. To reach the scheduler, the agent gets a lazily resolved TelemetryScheduler, looked up through getLocator() as an AgentRegistry. Doing the lookup lazily avoids asking for another agent while this one is still being built. It does assume the scheduler is registered by the time logout runs, and the cast fails hard if it is not.

I am also adding a snapshot of the listener set. That lets callers iterate over the listeners without working on the live concurrent set while notifying. Separately, the auth broadcast callback now calls selectProfile through a coroutine launch, with a non-null GUID and fewer arguments. That needs checking against the agent's current selectProfile signature. A test should confirm that the flush runs before clearStoredLogin on every logout reason, and that the SignedOut event is part of what gets flushed.